Tests that share one sandbox leak state between each other. Screens from earlier tests stay registered on the event bus and receive later tests' events, and the HTTP client can reuse a pooled connection to a stub server that has already stopped. Each test should start clean.

The base test setup already drops singletons that outlive a test's Application: it empties the instances map in app.util.PrefStore and SPUtils' SP_UTILS_MAP through clearStatic, then starts a fresh StubServer. Two more statics survive across tests, though. EventBus keeps its defaultInstance, so subscribers registered by earlier tests' screens probably stay registered and react to the next test's posts. http.HttpClient keeps its static client, which likely holds a connection pool that points at a server stopped in the previous @After.

clearStatic fits maps, but these fields are single instances, so I want a sibling helper that sets the static field to null by reflection. It assumes both classes rebuild the instance lazily when the field is null; that is worth checking for http.HttpClient. I'll run it in the same setup before the server starts. A test should register a subscriber in one test and confirm it gets no events in the next, and make two tests hit the stub back to back without any connection errors.